The system event receiver still uses the old malware record type from the engine's result package. The scan log and scan service now hand out the shared SDK record instead. Removing a flagged app must still clear its standing detection in the scan log and keep the detection's name.

When a package is removed, SystemEventReceiver walks the records it holds and looks for the first one whose getPackageName() equals the removed package. It then calls LogStore.insertScanResult with a null path, the record's name, type 0 and flag 0. Because scan_result replaces on conflict, that write overwrites the package's row, and the detection no longer counts as standing. The record comes from LogStore, which now builds sdk.core.common.util.MalwareRecord. The receiver still imports mobile.security.engine.result.MalwareRecord and calls getMalwareName(), so it no longer matches what it receives. The new record exposes the name as getDiagName(), the same naming ScanResult uses.

I could convert the new records back into the old type inside the receiver. That would mean an extra mapping in one spot while everything else uses the shared type. I would rather switch the import and the getter. Other users of the old type probably need the same switch and still need a look. A test should remove a package that has a standing detection. It should check that the package's scan_result row ends up with flag 0 and with mal_name equal to the record's diag name. It should also check that several records naming the same package still produce only one insert.